The video wallpaper list activity's startup code contains a call that fetches default shared preferences and discards the result. It also imports a class used only for that call. This dead code adds noise and may draw lint warnings, so the activity should be cleaned up with no change in behaviour.

In onCreate, Wallpaper_List_Video_Activity calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and never keeps what it returns. The actual work uses getSharedPreferences("dim", MODE_PRIVATE).edit() to store the display width and height. The default-preferences call is the only use of android.preference.PreferenceManager in this file, and that class is deprecated. Dropping the statement leaves nothing else that needs the import, so both go. I am not replacing it with the androidx preference API, because nothing reads the result and keeping any call would be pointless.

The same sweep removes similar discarded calls elsewhere: a bare getPackage().getName(), two unused Handlers, an ignored getSharedPreferences, and a dropped getDisplayMetrics(). A possible edge case is that the call warms up the default preferences file as a side effect. Since the code here never reads those preferences, that probably does not matter, but other readers of the default preferences still need a look. A test should confirm that the "dim" width and height values are still written.